The composable content classes still type their lambdas with project-local interfaces such as TriFunction and Callback. This means they cannot be handed to or accepted from Kotlin code that expects standard function types. LoadingErrorContent and its sibling content classes should present themselves as ordinary Kotlin three-argument functions and take their event callbacks as standard one-argument Kotlin functions, so they interoperate directly.

LoadingErrorContent implements TriFunction and keeps onEvent as a Callback, both as a field and as a local copied in invoke. It already builds Unit.INSTANCE for its return value, but there is no matching import in the file. Sibling classes such as StatusContent, ComposableContent and ComposeLambda8 have the same problem with ComposableFunction3, Callback and vp2. I want the Kotlin standard types throughout: Function3 for the class, Function1 for onEvent, and imports for Unit, Function0, Function1 and Function3. I'm retyping rather than adding adapter wrappers because wrappers would add allocation and indirection inside composables. A wrapper would also leave two parallel type systems for the same lambdas.

Since the constructor signature changes, every caller that builds a LoadingErrorContent with a Callback probably needs updating to pass a Function1. Casts like (Callback) elsewhere must become (Function1) too. The kind switch and the body logic stay the same. A test should check that each kind's invoke still returns Unit and that onEvent receives the same events as before.